The copy tasks in the docs view, the one that copies array elements and the one that copies a field, depend on the compare module's concrete `DocsEditor` just to report a copy result. That couples them to the compare editor. They should accept any view that reports copy results, so that other editors can reuse them.

`CopyArrayElementsTask` keeps a `MongoDocsEditor` controller, a success flag, the list of copied elements, and a `DocsEditor` from the compare package as its editor. The editor is probably used only to report the outcome of the copy. Typing that field as the concrete compare editor ties the task to one UI. I will switch the field and the constructor parameter to `t3.core.sync.ui.CopyResultView` and replace the import. An interface-style type in the core sync UI package looks like the right level. Keeping `DocsEditor` and adding overloads would still leave the dependency in place.

`CopyFieldTask` has the same shape, so it gets the identical treatment. I still need to check that every call the task makes on the editor exists on `CopyResultView`. I also need to check that every caller passes something of that type, presumably `DocsEditor` implementing it. A test should build the task with a stub `CopyResultView` and confirm the result is reported to it for both success and failure.